Comments posted from the items screen are garbled or cut off whenever the description contains spaces, ampersands, equals signs or non-ASCII characters, because the text goes to the server unescaped. Comments should reach the server exactly as typed. Separately, a reports background task should not keep running after the screen is left.

When a comment is submitted, the code builds a query string by joining shopid, deviceid and the user's description, but the description goes in raw. An ampersand in the text starts a new parameter, an equals sign or a hash confuses parsing, and spaces or accented letters may be mangled in transit. The server then gets a truncated or wrong description. The fix is to escape the description with Uri.encode before appending it. Uri.encode escapes "&", "=" and "#" and leaves the ids alone; they are probably plain tokens, but that still needs a look. A test should post a description with "&", "=", spaces and non-ASCII text and check the server stores it unchanged.

In the teardown block that cancels ratingstask, commentstask and bannerstask, I also need to cancel reportstask with the same null check. Otherwise it can finish after the activity is gone. Where reportstask is declared and started is not in the changed code and still needs a look.